Three problems show up on every screen of the app. When a back press only closes the open navigation drawer, the app also leaves the screen for MainActivity. Choosing a language, or just opening a screen, resets text to the default size and ignores the user's system font size. The splash screen is set up at the wrong point in startup. Back should only close the drawer, and the font size should be kept.

In ActivityFloorExercise, onBackPressed closes the drawer if it is open. Its doc comment says MainActivity is then started and the activity finishes after either branch, so a tap meant only to dismiss the drawer throws the user out of the screen. Returning right after closing the drawer fixes this, and the comment has to say so. The locale code in onCreate and in the language-change path builds a fresh Configuration and calls setToDefaults, which probably resets fontScale to its default. That Configuration then goes into updateConfiguration, so the user's font scale is lost. I copy fontScale from baseContext.resources.configuration before setLocale. I could build the Configuration from the current one instead, but that would bring in every other field and change more than I want. Copying only the scale keeps the "locale only, rest default" behaviour that the comments describe. installSplashScreen also has to run before super.onCreate.

The same three fixes belong in ActivityGrid, ActivityUnevenBars, ActivityBalanceBeam and ActivityVaultMain, and the splash screen and font scale fixes belong in MainActivity. In each of the first four the comments about back always going to MainActivity need rewording. A test should check that back with the drawer open leaves the activity running. It should also check that with a font scale other than the default, the scale is unchanged after onCreate and after a language switch.